ShareActivity extends a base class, e_2 from c.a.k, whose name is unclear and gives no hint of what it provides. The other screens are moving onto the standard AppCompatActivity. ShareActivity should do the same so it stays readable and consistent, and keeps building if e_2 goes away.

Today ShareActivity imports c.a.k.e_2 and extends it, while also implementing View.OnClickListener. It plays the saved video in a VideoView, runs a seek bar and time labels, and shares the file through a FileProvider content URI. LandingActivity, VideoPlayActivity, MergeVideoActivity and MyCreationActivity are all switching from e_2 to androidx.appcompat.app.AppCompatActivity. If ShareActivity stays on e_2, it becomes the odd one out and the last thing that still depends on that class. So I replace the import and the superclass directly, rather than keeping e_2 around or wrapping it. The class keeps its @SuppressLint("WrongConstant") annotation, its OnClickListener interface, and its fields (nativeAdLayout, videoPath, videoView).

The main risk is in the rest of the class body. Any call that relied on a member of e_2 under a short or unclear name has to resolve against AppCompatActivity's API, so I still need to look through the body for such calls. The activity's theme in the manifest should probably already be an AppCompat theme, but that needs a check too. A test should pin down three things: ShareActivity launches with a videoPath, the video plays with a working seek bar, and the share action still produces a FileProvider URI that another app can open.